In UpdateHelper, the internal timestamp field is spelled `systemMills` instead of "millis", which misleads readers and invites more copies of the typo. Fix the spelling of the field and the setter parameter, but keep the public getter and setter names so existing callers keep working.

UpdateHelper keeps a package-visible long field called `systemMills`, set to 0 and exposed through `getSystemMills` and `setSystemMills`. The name is a misspelling of "millis", the usual short form for milliseconds. It spreads into the setter's parameter too. The fix is a rename of the field and the parameter to `systemMillis`, with the getter body, setter body and `this.` assignment brought in line.

I could also rename the accessors to `getSystemMillis`/`setSystemMillis`. But those are public, and callers elsewhere probably use them, so I leave their names alone. The field has no access modifier, so other classes in the same package could touch it directly, and that still needs a check before I rename it. Behaviour is unchanged, so a test only needs to confirm that a value passed to `setSystemMills` comes back from `getSystemMills`.